Data-key values and column strings that contain a single quote or a backslash, such as Windows paths like C:\temp\it's.log or file names with quotes, break the statements this DAO builds. Inserts, updates, data-key lookups and deletes fail, or they store or match the wrong text. The same happens for string values in the generic insert and update helpers of DataManager. Deleting by a list of data-key values also ignores the field and data-key type it is given, and always targets the file-system key. Stored values must round-trip exactly, and list deletes must honour the requested field.

Right now every place in DataKeyParentDaoImpl that renders a String into SQL wraps the raw text in single quotes. That covers the value list of the insert builder, the SET fragment of the update builder, the sub-select that resolves a dkValue to its dkId, and the where-clause rendering used by the map-based delete. A quote inside the value closes the literal early. A backslash is probably read as an escape character by the MySQL-style server behind this, so a path like C:\it's is corrupted even when the statement still parses. DataManager has the same pattern in its insert and update helpers. Those are the common entry points, so the file-rule and directory-rule DAOs probably hit it through them.

I want every String literal passed through one normalisation step, normalizeSQLString, so the text arrives in the database unchanged. It has to handle both quotes and backslashes. I'm keeping the string-built statements rather than switching to prepared statements. The builders return SQL text that callers such as executeDataKeySql and the rule DAOs pass on and sometimes extend with their own WHERE clauses, so changing the API would spread much further than needed. I still need to confirm that normalizeSQLString is reachable from both DataKeyParentDaoImpl and DataManager and that it escapes backslashes, not only quotes. Non-string branches (numbers, booleans, DataKey ids) stay as they are. dkType is still appended raw in the lookup sub-select, but it comes from internal type names.

The list form of buildSQLDeleteStatementDK looks up dkTypeId from dkType, but then joins on the constant DB_SYS_DK_FILE_SYSTEM_ID and compares c.dkTypeId to the literal 1. A call for dkCommonName therefore matches against file-system keys and deletes nothing, or the wrong rows. The join should use the field argument and the looked-up dkTypeId. The in-clause values built for that delete need a look too, to make sure they go through the same escaping.

A test should use a value containing both a backslash and a quote. It should check that getDataKey returns the same id twice and that sys_dk_values holds the exact string. It should insert rows whose FileIdent contains quotes and check the per-device rows in sys_dk_to_device. It should run an update that mixes a data-key column with a plain string containing a quote. Then it should do a list delete on dkCommonName that removes only the matching row, followed by a map-based delete that removes the rest. Similar tests for the file and directory rule DAOs would cover the DataManager path with Windows paths.